In the app filter lists, grid rows get recycled, and a row's icon can come back wrong. If a row that showed an app's icon is reused for an app without an icon, and later for that first app again, the icon stays hidden. If the row passes through the AppBrain promo row and back, it can keep showing the promo icon instead of the app's own. Scrolling back should always show each app's real icon. The same kind of stale image also affects review avatars and the app group cells.

The image views in these adapters are SmartImageViews that remember the url they last loaded in getIdUrlContact. The sibling adapters, ListAdapterAppItemScreens, ListAdapterAppItemReviews and ListAdapterPhoneItemScreens, reload only when that url is null or differs from the item's url. An item without a url only sets the view INVISIBLE and probably leaves the old url in place. When the first item is bound again, the urls match, nothing reloads, and the view stays invisible. The promo row in ListAdapterAppFilters probably causes the same problem by putting R.drawable.appbrainicon into the icon view without touching the stored url, so a rebind that skips the reload leaves the promo picture in place. I still need to check that adapter's getView to confirm this.

I could reset the stored url whenever a row is hidden or turned into the promo. That would spread bookkeeping over every branch that writes the view. A smaller fix is to also reload when the view is not VISIBLE, in both the getView check and setSmartImageViewGroupImage. Scrolling back to a row that is already visible still keeps its bitmap. For the promo case, the filters adapter probably needs to reload, or forget the url, after it sets the resource drawable. The unchanged-url shortcut can't tell a promo drawable from the real icon.

The test builds a ListAdapterAppFilters over the first real app plus an item parsed with ControlGson that has only col3. It binds one row at position 0, then 1, and checks the icon is INVISIBLE. Back at 0 it checks the icon is VISIBLE. It then binds position 2, the promo past the two items, and back at 0 asserts through the shadow that the drawable was not created from appbrainicon. Similar checks belong in the review, group and item screen tests.